The fragment base class keeps a private getter, getOnActivityResultPublishSubjectSet, whose only job is to return the onActivityResultPublishSubjectSet property. It adds indirection without any logic, its formatting is inconsistent, and readers have to jump to it to learn it does nothing. I want the code that handles activity-result subscriptions to use the set directly, so the code is simpler. Nothing else may change: registration, delivery of results and removal on dispose must behave exactly as they do now.

Right now onActivityResult, onActivityResults and removeResultSubject all get the subject set through a private helper. The helper just returns onActivityResultPublishSubjectSet and does nothing else: no lazy creation, no copy, no synchronisation. So every caller already works on the same backing HashSet. Kotlin already gives property access, and the extra function is clutter with a missing space before its return type. Dropping it and reading the property directly in those three places gives identical behaviour. I prefer that to keeping the function and tidying its formatting, because it has nothing worth keeping.

The set's element type stays PublishSubject<OnActivityResultBean>, so the add in onActivityResults, the remove in removeResultSubject and the loop with its isNotEmpty check in onActivityResult still type-check without changes. The helper is private, so nothing outside the class can have called it. I still need to search the rest of the class for any other call site before deleting it. One behaviour to keep in mind is that iteration happens on the live set. Since I am not altering that, it is out of scope here. A test should pin down that a subscriber from onActivityResults receives the bean when onActivityResult fires, and that after disposing it no further results reach it.